The dialog builder's methods were renamed in another part of the project, but the wallpaper preview activity still calls the old names. As a result it no longer compiles. The activity has two dialogs, one for a failed wallpaper download and one offering a rewarded ad, and both are built with the old names. Both dialogs need to work again with the current builder API. They should look and behave as before: same title, text, header style and colour, buttons and callbacks, and the user should still be able to dismiss them.

Both `showDownloadFailedDialog` and `showRewardAdDialog` build their dialogs through `DialogFactory.Builder` with calls such as `title`, `content`, `headerStyle`, `color`, `positiveText`, `negativeText`, `cancelable` and `canceledOnTouchOutside`. The builder now exposes setter-style names instead, so these calls no longer resolve. The mapping is mostly mechanical. `title` becomes `setTitle` and `content` becomes `setDescription`. `headerStyle` becomes `setStyle`, `color` becomes `setHeaderColor`, the two button text calls become `setPositiveText` and `setNegativeText`, and `cancelable` becomes `setCancelable`. From their use here, `onPositive`, `onNegative`, `autoDismiss` and `show` appear to keep their names, so the callbacks stay as they are: finishing the activity on failure and the existing ad-reward logic.

The awkward one is `canceledOnTouchOutside`. I don't see a separate touch-outside setter to map it to. I will replace it with another `setCancelable(true)`. That call is redundant after the earlier one, but harmless, and it keeps each chain the same shape. I should check how the builder's `setCancelable` configures the underlying MaterialDialog. If it doesn't also allow cancelling by touching outside, that behaviour silently changes, and I'd need to look for whatever option the builder now offers for it. I could also drop the duplicate call, but I'll leave it out of scope for this fix.

Other callers of the old builder methods probably need the same treatment, and a search across the project should find them. For verification, the project must compile. Then, on a device, I'd force a download failure and confirm the dialog shows the right title, text and header. Tapping OK should finish the activity, and back or an outside tap should dismiss it. For the reward dialog I'd confirm both buttons appear and the positive action still runs.